The cancel-leave screen has broken time handling. Tapping the start-time or end-time rows does nothing, so the cancellation window can't be chosen. Even where a picker does open, the start/end check uses the times already on screen rather than the time just picked, so a valid choice can be rejected or a bad one accepted. Also, opening the related leave details from this screen shows no particular leave, because the screen never says which leave it is about. All three should work correctly.

In CancellationLeaveActivity, both mPvStartDate and mPvEndDate are built with onTimeSelect callbacks. Each calls getTimeCompareSize with the text currently in mTvStartTime and mTvEndTime, and sets the field only when the result is 1. The date the user just picked never enters the comparison, so the check reflects the old on-screen state. The fix is to format the picked date with dateFormat and put it in the position it will fill. For the start picker that is the first argument, against the current end text. For the end picker that is the second argument, after the current start text. I keep the existing ==1 branch and else branch as they are, since only the inputs are wrong. If the other field is still empty or holds a placeholder, getTimeCompareSize may not handle it well, and I should check how it parses that case.

The click switch handles ll_time but has no cases for ll_start_time or ll_end_time, so those pickers are never shown. I'll add both cases. I also need to confirm that the layout rows exist and that their listeners are registered the same way as ll_time's. For tv_business, MyChangeLeaveDetailyActivity probably expects an "id" extra, so I'll pass along the one this activity received. A test should tap the start and end rows, pick times, and check that an end after the start is accepted and an earlier one is refused.